The decoder that the cache store receives in CoroutineHost is built from a class whose name suggests task dispatching. In fact it is a bound reference to the shared DECODER's decode method. The misleading name makes the store's decoding path hard to follow. The class needs a name that says what it is, everywhere it is used, with no change in behaviour.

The CoroutineHost constructor passes the CacheStore a TaskDispatch built with arity 1, the DECODER receiver, BitmapDecoder.class, the name "decode", the signature "decode$app([B)Landroid/graphics/Bitmap;" and the trailing flags 0, 0, 2. That is the shape of a bound callable reference. It dispatches no task. The comment above it already describes it as the shared DECODER's decode method. So the problem is only naming. I rename the class to BoundFunctionReference. I do not wrap the call in a fresh lambda, because the store and other callers probably rely on this reference type's identity and metadata.

Every constructor argument stays exactly as it is, including the mangled signature string and the flag values. Anything that reads that metadata should therefore see no difference. Other users of the type move with the rename; ConditionalFilter's predicate field and constructor parameter are one of them. I still need to sweep the project for remaining references. A test should confirm that the store still turns raw bytes into a bitmap through DECODER.decode, and that the whole project compiles with no leftover TaskDispatch references.